The reader settings dialog is hard to read. Its slider setup uses placeholder names such as `color1`, `color2`, `color3`, `mEffect` and `mEffect2`, which say nothing about what each value is for. It puts a `!!` on every read of the setting manager. It also spells out a fully qualified resource class path for the theme colour. I want this code to say what each value is for, without these distractions, so later changes to the brightness and text-size sliders are easier to review. The dialog must look and behave exactly as it does now.

When the dialog starts, it reads its initial state from `mSettingManager`: automatic brightness, brightness, text size, text spacing, default-size flag, page mode, page style and convert type. Every one of those reads has `!!` on it. It then builds three colours from `we_read_theme_color` at alphas 0.1, 0.05 and 0.7, and names them `color1`, `color2` and `color3`. Two `ITEffect` objects, `mEffect` and `mEffect2`, decorate `niftySlider` and `sizeNiftySlider`. The 0.1 colour becomes each slider's active track tint, the 0.05 colour becomes the inactive track tint, and the 0.7 colour tints the start and end icons. To learn any of that you have to trace each variable to where it is used, and the `m` prefix makes locals look like fields.

I want names that state the role. The 0.1 colour becomes `trackColor`, the 0.05 colour `trackInactiveColor`, and the 0.7 colour `iconColor`. `mEffect` becomes `brightnessEffect`, because it belongs to the brightness slider with the `ic_bring_down` icon. `mEffect2` becomes `textSizeEffect`, because it belongs to the font-size slider with `icon_font` at both ends. Icon sizes, paddings and listeners stay as they are. The same kind of renaming is happening in other places, such as `isFastClick` in the click helper and `keyword` in the search screen, so this dialog should follow the same direction.

The `!!` operators are the part that needs care. Removing them only compiles if `mSettingManager` has a non-null declared type. I believe it does, since the assertions look redundant, but I still need to check the declaration and how it is initialised. If it turns out to be nullable, then removing `!!` would be a real change in behaviour and a compile error, not a cleanup, and I would have to decide what should happen when it is null. If it is non-null, the compiler already guarantees what `!!` was asserting, and the assertions are just noise.

For the theme colour, I want to use the plain `R.color.we_read_theme_color`. That depends on which `R` the file resolves. `we_read_theme_color` must be reachable through that class, either because the module's own `R` merges it from the library or because `com.torteto.readlib.R` is imported. I will check this before shortening the reference. I am leaving the `com.braredor.common.R.mipmap` icon references fully qualified, because they come from a different module and shortening them could collide with the local `R`.

I thought about going further. I could pull the shared slider styling into a helper, or wrap the settings reads in `with(mSettingManager)`. Both would reduce repetition, but they mix restructuring into what should be a pure rename. They would also make it harder to confirm that every tint, size and padding value is still the same. Renaming in place keeps the review straightforward: each line does what it did before.

Since nothing should change at runtime, tests should pin that down. On an instrumented run, I would open the dialog with known settings and check the following. Both sliders start at the stored brightness and text size. Each slider's `trackTintList` and `trackInactiveTintList` hold the theme colour at 0.1 and 0.05 alpha. Each effect's start and end tints hold the theme colour at 0.7 alpha. Dragging the brightness slider still calls `setReaderBrightListener` when `isCloseSystemBright` is set, and dragging the size slider still updates the thumb text and calls `setReaderTextSizeListener`. A clean compile with no new warnings is the other main check.